When a buyer likes a review on the review detail screen and then quickly taps again to unlike it, the screen shows the like as gone, but the server still records it. Every tap on the like toggle should reach the server, so that what the server stores always matches what the buyer sees, however quickly the taps come.

Right now the like click handler in ShareHeadGridAdapter updates local state and shows the toast. It then sends a ProEvaluationLikeReq only if more than 5000 ms have passed since likeStartTime. likeStartTime is reset on every click, so a burst of clicks less than 5 s apart sends only the first. That might be fine if the request set an absolute state. It doesn't: the request toggles the like on the server. So like-then-unlike within 5 s sends one toggle, and the server ends up liked while the UI shows unliked. Clicks that keep coming under 5 s apart go on suppressing requests, which widens the drift.

Extending the window or only sending after the taps stop would still let the two states drift. Since each request is a toggle, the only way to keep the server consistent is to send one request per click, so I'm removing likeStartTime and the time check outright. The cost is more requests on rapid tapping, which is acceptable. I still need to check whether ProEvaluationLikeHandler handles responses arriving in quick succession. The test should like and unlike a review right away. Then it should assert that the likes list drops back, the "no likes" view is visible again, and no shareLikes row exists for that user on the server.